The cast config code still builds on an opaque Rx wrapper (`v_2`) and the old `app.coroutine.SchedulerProvider`. The rest of the codebase is moving to standard RxJava `Single` and the shared `com.privoza.delta.common.scheduler.SchedulerProvider`. The app id provider should expose a plain `Single` and use the shared scheduler names, so it reads like its neighbours and keeps compiling with them.

Today `CastAppIdProvider.appIdObservable` is typed as `v_2<b_2>`. It fetches the cast config on `schedulerProvider.io()`. When the config carries a chromecast id, it first assigns `CastAppId.appId` and then builds the context-based value inside `v_2.t { b_2.g(context) }` on `defaultDispatcher`. When there is no id, it fails with an IllegalStateException and leaves the global id unchanged. I want the same behaviour written in the vocabulary that `CastRepository` and the synchronizers are switching to: `Single`, `Single.fromCallable`, `Single.error`, and `computation()` in place of `defaultDispatcher`.

I am keeping the existing `.I` and `.q` operator calls on the fetched stream rather than renaming them, because `CastRepository` keeps its `.I`/`.x` calls in the same way, and the type that `castConfigItemRepository.fetch()` returns still needs a look. The ordering matters. The global id has to be set before the callable runs, and `fromCallable` keeps that deferred. The error message text stays exactly as it is. A test should confirm two things: a config with an id emits the value and updates `CastAppId.appId`, and a config without an id errors and leaves the previous id in place.